When the caller of a refresh goes away, for example because a screen closes and its scope is cancelled, a registration round that the refresh started can be cut off partway. The registration gate then stays shut for every later call. A refresh should run to its end even if its caller is cancelled.

Today AppDataSource.refresh opens a coroutineScope and calls registerAndDispatch on the registration dispatcher with a block that just returns ApiResult.success(Unit). If the calling coroutine is cancelled while a registration round is in flight, that round is interrupted. The dispatcher probably does not reopen its gate cleanly in that case, so later calls are stuck behind it. BaseRepository.call and fetchAddons in TicketConfiguratorViewModel get the same treatment alongside this, so refresh is the remaining entry into the gate that needs it.

I wrap the registerAndDispatch call in withContext(NonCancellable). I also add a short comment pointing to BaseRepository, so the three call sites read alike. I could make the dispatcher itself cancellation-proof, which would be tidier. But the repositories already settle it at the call site, and touching the dispatcher's locking is riskier. The cost is that a cancelled refresh keeps running until its round finishes. A test should cancel refresh mid-registration and check that a following call still passes the gate.